The shared field AppState.counter does not count anything. It holds the code of the operation in progress: 15 after fastLogin, 30 in one entry point, 60 for custom mobile logins, among other values. It is passed as the operation argument to every ReportRecord and checked against 15 to decide whether stats are submitted or suffixed. The name misleads anyone reading the reporting logic in the auto-login task and elsewhere. I want it named for what it holds, with comments that say the same. Reported values, suffixes and submit behaviour should stay exactly as they are.

In the auto-login task, AppState.counter drives three decisions. When it is not 15, a loginStat with step "0" is built and a SubmitDataTask runs afterwards. appendStatSuffix appends "02" to a record's step only when it equals 15. It is also the second argument to every ReportRecord the task builds: the "110" check stat, and the "120" auto-login stat on each path that sets it. Nothing in the task increments it. It is read as an identifier of which operation started the flow, and other code assigns it fixed values such as 30 and 60, or leaves it at 15.

The cause is a bad name, not a bad behaviour. "counter" suggests a running tally, which makes checks like "counter != 15" look like thresholds. The comments repeat the confusion, for example "When counter is 15 no loginStat is built". I'll rename the field to operationCode and reword those comments. Adding an accessor or an enum wrapper would be the alternative. But the value is compared to raw integers and passed straight into ReportRecord in many places. A plain rename keeps the change mechanical and leaves every reported number unchanged. Introducing named constants for 15, 30 and 60 could come later.

Since this is a straight rename, the order of evaluation, the null check in appendStatSuffix and the step strings "110", "120", "0" and "02" must stay as they are. The three places that build autoLoginStat with "120" must all pick up the new name. Missing one would fail to compile rather than misbehave silently, which is some comfort. The field is shared static state, so every reader and writer across the project has to move together. That includes LoginTask, RelateMobileTask and the OpenAPI entry points, which set it to 30, or to 60 unless it is already 15. Other tasks probably touch it too, and they need a sweep. Comments that mention "counter" should be updated in the same pass, as should any other misleading names I notice nearby.

Anything that reads the field by name from outside, such as reflection or persisted keys, would break. That still needs a look, though I expect none.

Tests should pin behaviour that must not move. With operationCode at 15, the auto-login run should enqueue the check and auto-login stats with steps "11002" and "12002", and should build no "0" record and start no submit. With any other value, the steps stay "110" and "120", a "0" record is created, and a submit follows. Every record should carry the operation code in its operation slot.